The over-HTTP admin tests (users, formats, ACLs) each press OK on an administration property sheet by spelling out the AdminPropertyContainer button id, component id and "onOk" event at every call. That detail is copied many times, so it is noisy and fragile if the container's naming ever changes. I want a single shared way to say "submit this sheet's OK with these fields" that the tests reuse.

Right now every test that confirms a property sheet calls submitIncluded on the WebAppTestServer.Client with the literal "AdminPropertyContainer_ok_0", "AdminPropertyContainer_0" and "onOk", followed by the field name/value pairs. In UserAdminOverHttpTest this happens twice: once when creating a user (after switching the user source to inline password) and once when changing the description from an existing user's sheet. The format and ACL tests repeat the same triple too. The only varying parts are the client, the sheet response and the fields, so the constants belong in one place.

AdminTestData is already the shared helper for the admin tests, holding the dmadmin-made users and groups, so I'll put a static ok(client, sheet, fields...) there rather than start a new utility class or subclass the Client, which is generic web-test infrastructure and shouldn't know about admin containers. It just forwards the varargs to submitIncluded unchanged, so field ordering and the returned page are exactly as before, including the refused-validation case where the sheet comes back with "Enter the name." Each test then imports AdminTestData and swaps the long call for the helper; FIELD-prefixed names stay as they are. No new assertions are needed: the existing tests, still passing through the same OK, cover the behaviour.